A bad QueryTimeout in an API input document, such as an empty or non-numeric value, currently escapes the API call as a raw NumberFormatException. Every other failure of an API invoke comes back as the API layer's YFSException. A bad timeout value should fail the call in that same way, so that callers can handle all API errors uniformly.

In each invoke overload of ApiHelper, setQueryTimeoutForApi is called just before the try block. That method calls Integer.parseInt(queryTimeout). An empty or non-numeric QueryTimeout therefore throws NumberFormatException outside the try. It skips the wrapping into YFSException that the catch handling gives every other failure. The comment near parseInt even records this as the current behaviour. I want the timeout setup treated like any other part of the call. The least invasive fix is to move the setQueryTimeoutForApi call to the first statement inside each try, in every overload: the transactionData ones, the one that reads state with false, and the params-array one. I could validate and wrap inside setQueryTimeoutForApi itself, but that would duplicate the error construction the catch blocks already do.

Moving the call also means any cleanup tied to the try, probably in a finally that uses the ApiContextState read just above, now runs when the timeout parse fails. I should check that this state handling copes with a failure that happens that early. The comment about NumberFormatException must be updated to say the invoke methods wrap it. A test should invoke an API, such as getOrganizationList, with QueryTimeout='' and assert that the thrown exception is YFSException.